Every page report that goes through TimedBridgeHandler is logged as a selectMixMediasAndUpload event. The handler also answers other bridge calls that are timed through logBridgeCallTime, so those reports are mislabelled and skew the analytics. The event needs a name that describes all of these calls, and the class comment should say what the handler really covers.

Today onResult falls back to an empty JsCallbackParams when it gets null. It then calls ClientLogger.logCustomEvent with the hard-coded name "selectMixMediasAndUpload" and String.valueOf(args.mData), and acknowledges with sendResult(args.mCallback, new JsResult(1)). The class comment claims the handler serves only selectMixMediasAndUpload. In practice it probably also catches the other logBridgeCallTime calls that have no handler of their own, so the hard-coded name is simply wrong for them. One option is to pass the bridge method name through and log it, but nothing in this handler has that name in hand, and reaching it would mean changing the bridge registration. So I'll use one generic event name, "jsbridge_page_report", and widen the doc comment to match.

The payload, the null fallback and the acknowledgement stay as they are. Any dashboards keyed on the old event name will need a look. A test should check that a call with null params still logs under the new name with "null" as data and still replies with JsResult(1).